The bind-phone screen can be closed while a verification-code request is still in flight. When the success reply arrives afterwards, the 60-second countdown should not start against a screen that no longer exists. The code should still count as sent.

Right now, when the send-code call in BindingPhoneActivity succeeds, I set isSend and skip the countdown only on a fast double click. Otherwise I create a new Timer whose task ticks immediately and then every 1000 ms, probably posting through handler to update the label. If the user has left the screen, the reply still lands here, and a fresh timer starts after any cleanup in onDestroy has already run. Nothing is left to cancel it. I expect the destroy path clears handler to null, so the ticks would hit a null handler or keep a dead activity alive.

Cancelling in onDestroy alone can't cover this, because the timer is created after destruction. So I check at the point of creation: if handler is null, return before new Timer(). isSend stays true, in line with the existing comment. PhoneLoginFragment and RegistActivity get the same guard. A test should destroy the screen before the reply arrives, then assert that no timer starts and isSend is true.